Feed parsing and storage run on several threads at once. They share date formatters, and SimpleDateFormat is not thread-safe. Under concurrent use, pubDate values can be misparsed, formatted wrongly or throw. Each thread or handler needs date handling that does not interfere with the others.

In CommonHandler, DATEFORMAT1 is a protected static final array of SimpleDateFormat instances. These cover RFC-822 style patterns with and without the weekday comma and with Z or z zones. Every handler in the JVM shares them. SimpleDateFormat keeps mutable Calendar state while it parses, so two handlers parsing feeds on different threads can corrupt each other's results. The simplest fix is to drop static and make the array an instance field. Each handler then gets its own formatters. This works if a handler is used by one thread at a time, which is probably true for SAX handlers but should be checked. Subclasses that refer to DATEFORMAT1 statically will no longer compile, so I need to look for those.

The same problem shows up elsewhere. UrlThread's SQLDATEFORMAT becomes per-instance too. Storage's static DATEFORMAT becomes a ThreadLocal, and its call sites change to DATEFORMAT.get(). A ThreadLocal fits Storage because it is probably shared across threads, while handlers and UrlThreads are created per task. The cost is allocating a dozen formatters per handler. A test should parse many varied dates concurrently through separate handlers and check that every result is exact.